The weather warning dialog class is named EarlyWarningDialog3, a numbered name that says nothing about what sets it apart. Give it a plain, descriptive name so the code is easier to read and find. Tapping a warning in the realtime weather holders must still open the same dialog.

The dialog that shows one weather warning is still called EarlyWarningDialog3. The trailing number tells a reader nothing. In HuaweiGreatWeatherRealtimeHolder, a click on a warning in the marquee looks up the bean from bean.earlyWarningWeathers at that position and logs it through WarningUtil.logWarningClick. It then builds EarlyWarningDialog3 with the top activity and calls show(). WeatherRealtime110607Holder builds the same dialog in its own click handler, behind a 500 ms debounce. I rename the class to EarlyWarningDialog and keep its constructor signature and behaviour.

Every caller has to follow the rename. Here that means the import and the constructor call in this holder, plus the matching two spots in WeatherRealtime110607Holder, along with the class file itself. I still need to search the project for any other mention of EarlyWarningDialog3. I also need to check that no other class named EarlyWarningDialog already exists in that package. A build is the main check, and tapping a warning in both holders should still open the dialog.